The job tests step around the one-second tap guard in BtnUtils, and each base test class (ZlbTest, EntpTest, TicketTest, FinanceTest, and probably the home tests) does it with its own copy. Some reset the last tap time to a fixed value, others to two seconds before now. Menu taps and list lookups are copied the same way. This drift makes the suites harder to read and keep in step. All job tests should use one shared way to let the next tap through, with the same behaviour everywhere.

Today each base test class reflects into BtnUtils' private lastClickTime. EntpTest's pause() sets it to -1000L. ZlbTest, TicketTest and FinanceTest each have an allowNextTap() that sets it to System.currentTimeMillis() - 2000. EntpTest also overrides click() to pause first, and keeps its own menu(). TicketTest and FinanceTest each carry a rows/listWith search for a RecyclerView with at least n rows. MineJobsTest and HomeMessageJobsTest call pause() before their taps. I want a single helper that every suite inherits, probably from AppTest, and the copies in the base classes deleted.

I am keeping the "now minus two seconds" form and not the fixed -1000L. It sets the last tap clearly more than a second before the current clock reading, whatever that reading is. A fixed value only works as long as the clock is far from it. In the home tests I rename every pause() to allowNextTap(). Each call stays where it is: before and after the click in showAmounts, before opening personal info, the commission row, the org row, the enterprise list and the help centre. Removing EntpTest's click override means click() no longer lets the tap through by itself. So every click that needs the guard cleared needs an explicit call first, and the suites relying on the override still need checking. The done() helpers delegate to a shared tapMenu. FinanceTest's rows(activity, n) delegates to a view-based rows. Unused Field and BtnUtils imports go.

No new test is needed. The existing job tests already check the behaviour, for example that a tap opens MyCommissionDtlActivity, UserInfoActivity or HelpCenterActivity. A tap that BtnUtils swallows would show up as next() finding no new activity. These tests must keep passing, including back-to-back taps such as the click in showAmounts and the tap that follows it.